The entity-source generator writes foreign-key cascade settings as boolean flags such as joinInsert = true, but the relation annotations take join-type values. The stored insert/update/delete values should come out as the matching named join types, and the field comments should say what the stored numbers mean.

Today the generator checks getJoinInsert(), getJoinUpdate() and getJoinDelete() against 0 and emits ", joinInsert = true" and the like. The comments on DevEntityForeign describe the columns as "0 需要 1 不需要", a yes/no switch. That does not fit the annotations, which take JoinInsertType, JoinUpdateType and JoinDeleteType values with their own ids. A value of 2, for example, means something specific, and it collapses to "nothing emitted". So the stored integer should be read as the id of the matching enum constant. I plan to loop over values(), compare getId() with the stored value, and emit the constant name. When no constant matches, nothing is emitted, as before. The generated file then needs the mybatis type package imported, and the three field comments in DevEntityForeign get updated to name the enum whose id is stored.

joinSelect and integratedEditing stay boolean. A test should check a seeded one-to-one with ids 2/2/2, which should give JustInsert, Delete_Parent and JustUpdate. It should also check a one-to-many with 0/0/0, which should give Not_Operate everywhere and no integratedEditing.